Every Robolectric test class in the suite (LoginTest, DoctorSideTest, PatientSideTest, FindDoctorTest, BookingRulesTest) repeats the same setup and teardown: reset the stub clinic data first, stop running countdowns afterwards. Collapse this into one shared per-test setup kept with the other test helpers, so a new test class can't forget either step.

Right now each of the five test classes declares its own @Before that calls Stubs.reset() and its own @After that calls AppDriver.stopCountdowns(). The bodies are identical. Because the pairing lives in each class, a new test class could reset the data but forget to stop the countdowns, or the other way round. Only the second mistake is easy to miss, and it probably lets timers from one test leak into the next. A common base class would also work, but it uses up the single superclass slot. A JUnit rule composes better. So I'll give AppDriver a static freshRun() that returns an ExternalResource: before() resets the stubs and after() stops the countdowns.

Each test class then holds `@Rule public final TestRule freshRun = AppDriver.freshRun();` and drops its @Before/@After methods. The per-class imports of Stubs, After and Before go away, and Rule and TestRule come in. ExternalResource runs after() even when the test fails, which keeps the old @After guarantee. The existing tests should still pass unchanged, though that run does not check that the rule is applied to every class.